The Robolectric tests in the shared test base break once several test classes run together in one run. The second class's backend starts on a new port, but the app has already fixed its host, so it talks to a dead address. Glide throws when a later test's App sets its view tag id, because an image has already gone into a view. Logins and clicks made faster than the app's fast-click guard allows are dropped silently. I want the whole suite to pass reliably in one run.

Right now `startBackend` always calls `BackendServer.start(0)` and writes the new random port into the `gamebox.host` system property. The comment I plan to add says EnvConfig reads that host once per run. If so, every test class after the first points at the first class's port, while the backend is listening somewhere else. The simplest fix is to reuse the port. If `gamebox.host` is already set, I take the number after the colon and start the server on that port. Only the first class asks for 0. `stopBackend` still stops the server after each class, so the port should be free to bind again. That still needs checking: if BackendServer doesn't allow address reuse, the rebind could fail.

Robolectric builds a fresh App per test but keeps static fields. App.onCreate sets Glide's tag id, and Glide refuses that once `ViewTarget.isTagUsedAtLeastOnce` is true. In an `@After` I reset that private static to false through reflection. It's brittle against Glide upgrades, but changing the app for a test problem would be worse. I'm adding a second `@After` that idles the main looper, because the view binding re-opens its click guard there. Without it, the next test can start with the guard still closed. I also need the imports for `After`, `View`, `Looper` and `shadowOf`.

The fast-click guard drops a click that comes within 500 ms of the last one. So `loginAs` should tap through a helper that sleeps 500 ms, clicks, and then idles the looper. The settings logout test uses `tap` too. The gold shop, coupon and web view tests sleep on their own before clicking. A test should pin down that two test classes in one run both reach the backend and that a login still succeeds.